Settings switches get their on/off state through a call to `A(...)`, a one-letter method whose purpose can't be told from its name. Reading or maintaining the settings screens means guessing what it does. The switch-state calls should read clearly as setting the checked state, everywhere they occur.

Today the settings fragment sets its switches through `A(...)`. The dark-mode switch gets `isDarkMode`, `receiveNotificationsPref` gets `notificationsEnabled`, and `securityLockPref` gets the result of `AccountSettingsHandler.isPatternLockSet()`. From the way it is used, `A` is plainly the checked-state setter on `CustomSwitchPreference` / `TwoStatePreference`, but nothing in the name says so. I am switching every call site to `setChecked`. The values passed and the conditions around each call stay exactly as they are, so behaviour should not change. I am not adding a wrapper that forwards to `A`, because that would leave two names for the same operation.

The same calls show up elsewhere and need the same treatment. `GeneralSettingsFragment` does this for motion notifications, `AdvancedSettingsFragment` for autolaunch and remote start, and `DialogClickListener` when toggling the notification switch to false or true. Each of them must actually resolve to a `setChecked` method on the preference classes, so I still need to check that it exists there with a boolean parameter. A test should confirm that each switch reflects its source value after the screen loads, and that the dialog paths leave the notification switch unchecked or checked as expected.